The scoped Completable proxy only accepts callback pairs (onComplete and onError). Callers who already have a full CompletableObserver cannot subscribe it under the scope. They have to unpack it by hand, and their observer never receives a Disposable it can use to cancel. Observer-based subscription should work too.

Today `CompletableSubscribeProxy.subscribe(Action, Consumer)` converts `upstream` to an Observable and hands it to `ScopedSubscriptions.subscribe` with the scope. That returns a Disposable. An observer-based overload has to honour the CompletableObserver contract: `onSubscribe` must be called before any terminal event, and with something the observer can dispose. The trouble is that the scoped subscription only produces its Disposable after subscribing. It might complete synchronously before I ever have that Disposable.

So I create a `CompositeDisposable` and pass it to `observer.onSubscribe` first. Then I add the scoped subscription's Disposable to it. If the observer disposes early, `add` on a disposed composite disposes the new subscription immediately. I reuse the existing two-argument overload through method references rather than duplicating the `ScopedSubscriptions` call. That keeps onComplete/onError wiring in one place. Tests should pin down three things: `onSubscribe` precedes `onComplete`/`onError`; errors and completion are forwarded; and disposing inside `onSubscribe` prevents delivery.